The recursive copy routine in the Compressed activity uses short, meaningless local names: k for the child file being copied, l for the destination file, j for a captured loop index, and lll for a destination folder path. They make the folder-copy and single-file branches hard to follow, especially inside the UI-thread callbacks that update the from/to labels. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on copy progress and error handling is easier to review and less prone to mistakes.

The copy method has two branches. When the source is a directory, it loops over files[i], resets calculate, and either streams a regular file into dst under the same name or creates a matching subfolder, calls update on it, and recurses. When the source is a single file, it builds the destination under dst, checks that the canonical paths differ (throwing "Source and target are the same file" if they match), streams the bytes, and calls update. Both branches post a Runnable that sets the from and to labels. Right now the child is k, the destination is l, the captured index is j, and the subfolder path is lll. None of those names says anything, and l looks a lot like 1, which is a real trap in code that also works with byte counts.

I'm renaming only. The child becomes child, the destination file becomes target in both branches, the captured index becomes index, and the folder path string becomes dirPath. The File object made from dirPath already has the name file, so I'm leaving it alone. I'm naming the destination target in both branches so the two paths match when read side by side. I considered bigger cleanups, like pulling the shared stream loop into a helper or closing the streams differently. I'm not doing those now, because a pure rename is easy to check and keeps this step free of behaviour risk.

The captured variables have to stay final, since the anonymous Runnables read them. target is already declared final and index takes the place of the final j, so compilation is unaffected. I need to update every use inside each branch: the Log.e calls, the FileOutputStream constructors, the canonical-path comparison, both setText calls, the update calls, and the recursive copy(child, file) call. If I miss one, the code fails to compile; it does not silently misbehave. Any stale reference sitting between the regions I touch would surface at build time.

Since behaviour shouldn't change, a test should confirm the existing results. Copying a nested folder should reproduce the same tree and file contents under dst. Copying a file onto its own location should still raise the same-file IOException. The from/to labels should still show the source path and the target's parent.